The margin helper in the view utilities is still a top-level function that takes the view as its first argument. The surrounding helpers, and the call sites moving to them, are View extensions. The helper should be callable on the view like the rest. Short aliases for show, visible, hide and margin are also wanted, so callers can use the names they expect.

Today setMarginsIfLaidOut(v, left, top, right, bottom) checks whether v.layoutParams is a ViewGroup.MarginLayoutParams. If so, it casts, calls setMargins and then requestLayout on v. Its neighbours, such as View.hideView and View.showView, are already extensions. The other screens are being converted to receiver-style calls like errorView.showView() and textView.applyConfiguredFont(), so this helper is the odd one out. I'm turning it into View.setMarginsIfLaidOut and keeping the same guard, so views whose params carry no margins are still skipped rather than cast. Any remaining callers using the old argument form will fail to compile, so I need to search the project for them and rewrite each one.

I'm also adding thin one-line aliases: show maps to showView, visible to makeVisible, hide to hideView, and margin to setMargins. They only delegate. As the existing comment notes, setMargins casts without the guard, so margin keeps that behaviour. A test should confirm that the extension still leaves a view with plain LayoutParams untouched, and that it applies all four margins otherwise.